The deprecated inflate helpers in ItemChatTypeOfStyleTxtBinding call a five-argument inflate on the ViewDataBinding base that the base probably does not provide under that name. The binding should build again, and both helpers should still inflate R.layout.item_chat_type_of_style_txt as before.

Both deprecated helpers route through one call. inflateViewWithParentAndComponent passes the caller's parent and attachToParent, and the no-parent variant passes null and false. That call is inflate(inflater, layoutId, parent, attachToParent, component). I expect the ViewDataBinding base exposes this five-argument helper as inflateInternal. If so, inside this subclass the name inflate probably resolves to nothing, or only to the class's own public overloads, which take different parameters. I'll confirm that against the base class.

The fix is to call inflateInternal with exactly the same arguments, so the cast, the layout id, and the parent and attach handling all stay the same. I'm not adding a local helper or changing the public signatures, since callers depend on them. The same rename is needed in every sibling binding in the module, for example ItemChatTypeOfContractBinding and DialogCheckHasOrderBinding. A test should check two things. With a null parent, the root comes back detached. With a non-null parent and attachToParent true, the root is added to the parent. In both cases the correct binding type is returned.